The in-app web page has several rough edges. If a download link opens and no app can handle the file, the page can crash. On a page that shows a close button, tapping a phone number link does nothing useful instead of opening the dialer. Handing a link to an external app can crash when no app matches the intent. After pressing back from the gift purchase explanation page, the toolbar's right-hand button does not reliably reappear. I want downloads and phone links to behave sensibly, these cases not to crash, and the back navigation to show the right toolbar button.

In onDownloadStart, when isDownload is set, the code calls startActivityForWebWithUrl(url) and only afterwards clears the flag. If that call throws, for example because no activity handles the intent, the flag is never reset and the exception escapes. I will clear isDownload first and wrap the call in a try/catch. In shouldOverrideUrlLoading, the isShowClose branch calls url.startsWith("tel:") and discards the result, so tel links do nothing. I will combine both checks in one condition, start an ACTION_DIAL intent with the parsed Uri inside a try/catch, and return true so the WebView does not try to load the tel: URL itself. I prefer ACTION_DIAL over ACTION_CALL because it opens the dialer and needs no call permission.

In the method that builds an intent with NEW_TASK and SINGLE_TOP, resolveActivity can return null, and info.activityInfo is then dereferenced. I will check both for null before touching packageName. startActivity itself can still throw when nothing resolves. That is why the download caller gets its own catch. Other callers of this method probably need a look too.

The back-key handling compares mWebView.getUrl() against the giftBuyExplain URL right after goBack(). goBack is asynchronous, so getUrl probably still returns the page being left, not the one being returned to. Before calling goBack I will read copyBackForwardList() and take the item at getCurrentIndex() - 1. canGoBack() has already been checked, so that index should exist. I will compare that URL, lowercased, with the target.

Tests should check four things. Going back onto giftBuyExplain shows the right text view. A tel: link opens the dialer and returns true only when isShowClose is set. A download with no handler neither crashes nor leaves isDownload stuck. A null ResolveInfo does not throw an NPE.